When a regular rating is created, the app keeps only the new rating's id from the server's answer. So the follow-up steps the server asks for never happen: no validation, no prompt to also rate on an external provider, and no offer to create a profile. The created rating should carry all of these, so the flow after rating can show them.

Right now the onSuccess callback of createRegularRating in CreateRegularRatingFragment builds a RegularRating that only has its id set, and then hands it to listener?.onRatingCreated along with the mapped survey and the earned points. The create answer, RegularRatingEntity, now carries three optional fields: validationRequired, externalRatingProvider and canShowCreateProfile. Whatever the listener does next can only act on what the RegularRating holds, so these flags have to be copied into it here. The open-rating path is getting the same treatment in RatingViewModel.

I'll fill them in inside the existing apply block, not pass them to onRatingCreated as extra arguments. That keeps the listener signature unchanged. All three are nullable, so I treat null as false by using == true, and I map the provider with ExternalRatingProviderMapper only when it is present. The RegularRating model probably needs a look to confirm it has setValidationRequired, externalRatingProvider and canShowCreateProfile. A test should create a regular rating whose answer includes a provider and canShowCreateProfile, and check that the provider step and the create-profile step both follow. A second case should leave these fields out and check that only the plain points/success path runs.